The product-detail binding for mobile orders is still typed against the old product detail view model, so it no longer matches the view model the screen actually builds and hands to it. The binding should accept that view model directly, so the screen can be bound again without casts or adapter shims.

Today the abstract binding holds the product icon and the root layout. It declares a public viewModel field and an abstract setViewModel, both typed as ProductDetailViewModel from the di package. The screen's view model now lives in DetailProductMOViewModelHost, in that same package. So the binding's declared type no longer lines up with what callers pass. This looks like part of a wider effort to bring bindings in line with their view models. Elsewhere, names such as loading10, orderItems and codeSent are being replaced with loading, contentAdapter and verificationCode.

I could keep the old type and cast, or add an overload for the new one. Both leave two types competing for the same slot. Retyping both the field and the abstract setter to DetailProductMOViewModelHost keeps the contract single and clear.

Every concrete subclass that implements setViewModel has to change its signature to match. Code that reads viewModel or calls setViewModel probably needs a look too, especially any expressions that reference members the old type had. A null view model should still be accepted, as before. A test should confirm two things: that setting a host instance stores it in viewModel, and that the subclass binds the icon without errors.